Both `convert` methods in `ValuationConverter` build a `Valuation` and store it in a local variable named `model` that is only used to return it. This adds noise that static analysis flags. I want them to return the new object directly, with no change in behaviour.

Each `convert` overload builds a `Valuation` into a throwaway variable `model` and then returns it on the next line. The variable adds nothing: no logging, no mutation, no debugging hook. It is the kind of thing style checkers report as an unnecessary local before return. The fix is to return `new Valuation(...)` directly in both places. The rest of each method stays as it is: the `getDouble` call with its "Invalid value" message, the currency conversion through `CurrencyConverter`, and the "Empty JSON" exception. A larger rewrite, such as merging the two overloads so one delegates to the other, is tempting. But the first one validates through `getDouble` and the second has its own guard, so I am leaving their structure alone.

Behaviour is identical, so no new test is strictly needed. The existing converter tests should still pass unchanged, confirming that both overloads return equal `Valuation` objects and still throw `InvalidJsonObjectException` on bad input. The same cleanup probably applies to sibling converters, and I will check them separately.